WifiSearchFragment2 does not build. It imports analytics and app-context classes from a package that no longer provides them, and it drives its Lottie animation view through method names (k, X6f) that the view does not have. The fragment should compile again and still show its looping animation.

At the moment the fragment imports Analytics2 and AppContext from app.tracking. Those classes now live in app.analytics as Analytics and AppContextHolder. The animation block calls animationView.k(true) and animationView.X6f(). Those names are unclear and are not the animation view's real API, so the file fails to compile. The other screens with the same Lottie setup are being moved to enableMergePathsForKitKatAndAbove and playAnimation, and I want this one to match.

I'm aliasing the new imports to the old names, Analytics2 and AppContext. That way the call sites in the rest of the fragment stay as they are, and I don't have to rename every use. For the animation I switch to the real methods and leave the rest of the block alone: the SDK 23 software render mode, the infinite repeat count, the raw resource, and the try/catch that lets the screen work without the animation. Those Analytics2 and AppContext call sites still need a look, to check that each member they use exists on the new classes. A build of this fragment, plus one manual check that the animation plays and loops, would confirm the fix.